The mobile coupon shop screen no longer fits the app's current Cordova-based activity. It still uses the old plugin registration, the old timeout property, and the old web view client wiring. It also refers to an action-bar API with unclear short names, an outdated toolbar id, and a debug flag from a preference class. Separately, tapping a between://mobile-coupon-shop link does nothing. The link should open the coupon shop for a signed-in couple, and the shop request should carry the couple's parameters (the scheme and an access token), the same way the sticker store link does today.

Right now the activity is written against an older Cordova base class. It sets the URL-load timeout through setIntegerProperty and registers its four services (WindowService, MessageService, ResourceService, LinkService) with registerPlugin. It builds its CordovaWebViewClient from the activity and getWebView(), then calls setWebView on it after installing it. The base activity the app uses now exposes a preferences object, an addService method, an init step, a cordovaInterface and getCordovaWebView(). The sticker store test already reads the view from store.getCordovaWebView().getView() and casts it to WebView. So the coupon screen has to follow the same model.

I'll set loadUrlTimeoutValue through preferences. I'll register the services with addService and then call init() right after, before creating the client, so the web view exists when I use it. The client will be built from cordovaInterface and getCordovaWebView(). The separate setWebView call goes away, because the client now gets its web view at construction. Since the code keeps calling clearCache, setWebViewClient, postUrl and getUrl on the view, I'll add a small private getWebView() that casts getCordovaWebView().getView() to the engine's SystemWebView. That keeps the rest of the body unchanged. I'm keeping a webViewClient field rather than a local because the anonymous subclass is referenced after creation. getLayoutId probably no longer overrides anything in the new base, so the @Override on it has to go.

There are several smaller breakages too. The action bar is driven through g().c/b/a/e calls, which are unclear to read. I'll replace them with the named getSupportActionBar() calls: home-as-up off, show-home off, use-logo off, show-custom on, and the title set from the existing resource. The custom toolbar content is now found by R.id.actionbar_content instead of R.id.toolbarContent, and the cast to ThemeToolbarContent stays. The search-button guard is wrong because it has no parentheses: it concatenates baseUrl with the boolean result of equals instead of comparing the full search URL. I'll parenthesize the concatenation. The inner click listener calls getActivity().finish(), but this is an activity, so plain finish() is correct. The chat room intents take the base's context field instead of getActivityContext(). The tooltip's debug override moves from CoupleStatePreference.DEBUG_MODE to PackageUtils.isDebugMode(), so the preference import can go. CMessage now lives under the couple package, so its import path changes.

I'll also add a messageListMenuItem field and a helper that makes a menu item open the chat room via ChattingActivityIntents.createChatRoomIntent(context). Where that item gets inflated and passed in still needs a look in the menu setup.

The link half lives outside this class. The external request router switches on the URI authority and only knows "sticker-store". I'll add a "mobile-coupon-shop" case that returns a new request type, mirroring the sticker store one. That request has to build the intent with the requested params as a byte array extra under the key the activity reads. It should probably include the scheme and the access token. Without a signed-in couple there is no token, so how the request behaves then deserves attention.

The test should sign in a couple and open between://mobile-coupon-shop through the same openLink helper the sticker store test uses. It should expect a MobileCouponShopActivity. It should decode the EXTRA_REQUESTED_PARAMS bytes and assert that they contain the URL-encoded scheme, between%3A%2F%2Fmobile-coupon-shop, and an access_token= entry. That pins the routing, the intent extra's key, and the parameter contents. Because the activity is actually launched, it also exercises the new onCreate wiring.